The sword classes keep locals and values that are assigned but never read. The tool material sits in a one-use temporary, and some classes have unused position math or render stacks. This clutter triggers unused-variable warnings. The classes should be trimmed with no change in behaviour.

In mcreator_anthonySword, the static initializer stores the result of EnumHelper.addToolMaterial("ANTHONYSWORD", 5, 4000, 30f, 16f, 60) in the local enumToolMaterialAnthonySword. It then passes that local straight to the ItemSword constructor and never reads it again. I plan to inline the call into the constructor argument. The material name and the harvest level, uses, efficiency, damage and enchantability arguments stay identical. The call still runs exactly once, while the class initializes, and still before the sword is built, so the registration order holds. The name has to stay "ANTHONYSWORD" because each call adds its own enum constant.

The sibling sword classes get the same inlining. Where they hold other dead code, I remove it too: the partialTicks/x/y/z computations in the right-click handlers, the constant scale/place guard, and the named ItemStack locals in load(). I keep the new ItemStack(block, 1) expression itself, so any construction side effect stays. No test can see a difference. A check would confirm that the material is registered under the same name and stats and that the sword's tool classes are unchanged.